Several JavaFX UI test classes each keep their own copy of a "poll until something is ready" helper, and they have drifted apart. They use different iteration counts, one gives up silently by returning null instead of failing, and the dialog-waiting loops are written out by hand in more than one place. In this dialogs test the helper only understands true/false conditions. I want every test that waits on the JavaFX thread to use one shared waiting behaviour, with a single timeout and a clear "timed out" failure, so the tests stay consistent and a slow UI change fails loudly rather than in odd ways.

Right now this test class has its own static await that takes a Callable<Boolean>. It runs the condition on the JavaFX thread through FxSupport.onFx up to 150 times, sleeping 100 ms between tries, returns as soon as the condition is true, and otherwise throws an AssertionError saying "timed out". It waits on the echo result image, on two upload status label texts and on the "failed" send result. The other UI tests have near copies. OcrSearchTest polls up to 100 times for a non-null value. MyFxVtkPaneTest polls 50 times and then quietly returns null. MyFxAlertTest and ReportControlsTest have hand-written loops that look for a DialogPane.

I am moving a single generic await into FxSupport. It polls on the FX thread every 100 ms until the callable gives a non-null value and fails after 150 tries. I am also adding a dialog-waiting helper built on top of it. I considered keeping a Boolean-specific overload next to the generic one, but overloads taking Callable<Boolean> and Callable<T> invite ambiguity at lambda call sites. So there is one contract: non-null means done.

That contract matters here. A Boolean false is a non-null value, so passing these conditions through unchanged would return on the first poll and the assertions after it would race the UI. Each condition therefore has to map false to null, which I do with "? true : null", the same idiom OcrSearchTest already uses. The 150-try, 100 ms bound matches this file's old helper, so its timing stays the same. The Callable import and the local helper go away, while closeErrorBoxes and the rest of the test stay as they are. The same cleanup applies in the other classes. One side effect is that MyFxVtkPaneTest now gets a timeout failure where it used to get a silent null. Another is that ReportControlsTest's dialog search, which did not filter on isShowing, now only picks windows that are showing.

I add no new test for the helper itself. The existing tests cover it by using it. What they need to hold onto is that every wait really blocks until its state appears: the red/green echo icons, "1/2 upload completed", "failed" and "1/1 upload completed". If a wait returned early, those tests would become flaky, so I will watch them closely.